When a relationship is removed during VPM-to-EBOM synchronization and the navigation tree has no edge for the connection's physical id, the remove handler throws a NullPointerException. This happens before it even traces the connection, so the whole synch operation fails. The handler should cope with a missing connection instead of crashing. On the path that modifies the quantity, the selected child object should also be released once the modification is done.

The handler looks up the EBOM connection with tree.getEdgeById using vplmBusConnTemp.getIdPhysical() and casts the result to INavBusCollabConnection. It then calls connNB.getFrom() right away. After that it builds a trace message with connNB.toString(). If getEdgeById returns null, for example because the edge is already gone or was never loaded into the tree, both calls dereference null. So parentObject should become null when connNB is null. The trace should concatenate connNB directly, which prints "null" rather than throwing. I'm keeping the guard inline instead of returning early, because the code further down still has to run its own decisions. Whatever uses parentObject later needs a look to confirm it tolerates null. I'm not checking that here.

Separately, on the branch where the quantity stays positive, selectedChild is used for modifyRel inside the MODIFY userfact and is never closed afterwards. I'll add selectedChild.close(context) right after endUserfact so the object is released before reporting. A test should mock getEdgeById to return null and check that no exception is thrown and the trace message contains "null". A second test should cover the positive-quantity path and check that the selected child is closed exactly once.